Clean up the Kotlin in the WebView activity so it reads as idiomatic Kotlin and matches the rest of the codebase. It currently carries Java habits: a stray semicolon, a needless string template around a plain string, getter calls where Kotlin properties exist, and a bare millisecond literal for "one day" in the cache-pruning logic. Behaviour must stay exactly the same.

This is a lint-style pass with no behaviour change. In shouldOverrideUrlLoading, `startActivity(intent);` ends with a semicolon Kotlin doesn't need. In the back-press handler, `showSnack("$message")` wraps a value that is already a String in a template, so I can pass `message` directly. In clearCacheFolder, `isDirectory()` and `Date().getTime()` are Java getter calls that Kotlin exposes as the properties `isDirectory` and `time`.

The one place that needs care is the age check, `numDays * 86400000L`. I want to replace the opaque literal with a named constant rather than define my own, so I'll import android.text.format.DateUtils and use DAY_IN_MILLIS, which is a Long. The multiplication therefore still promotes numDays to Long, and the cutoff stays the same. The comparison against `lastModified()` keeps its strict less-than. I'm leaving the recursion, the deletion counting, the try blocks and the iteration over `listFiles()` untouched. Since nothing should change at runtime, a test only needs to pin down that clearCacheFolder still deletes files older than numDays days, keeps newer ones, recurses into subdirectories, and returns the same count as before.